A push-client (re)connect attempt in DaemonService holds a lock on the whole service while the MQTT client connects, which can take a while. Anything else that waits on that same service lock stalls until the connect finishes. Connect attempts should still run one at a time, without holding up unrelated service work.

Today connectFps is a synchronized method, so it locks the DaemonService instance itself. Inside that lock it checks mFpsClient, then either pings a connected client or calls mFpsClient.connect() and, on success, retrieveMessage("NMN"). connect() probably does network I/O, and retrieveMessage may do more work. While that runs, the service's monitor is held. Any other synchronized method on the service, or any code that does synchronized(this) on it, waits behind a slow connect. I still need to check which other code in the service takes that monitor, but the coupling is the problem either way.

I want connect attempts to stay serialized, so two triggers can't race into connect() at once. Dropping synchronization entirely is therefore wrong. Instead I'll guard the body with a private final lock object used only for FPS connecting. The null check on mFpsClient stays inside the lock. mFpsClient isn't volatile, so I should look at where it is assigned or cleared and whether those writes need the same lock. A test should check two things: concurrent connectFps calls never overlap in connect(), and other synchronized service methods can proceed while a connect is blocked.